On the hot-stock notices page at night, the 类型 (type) tab in the filter bar becomes hard to read after its dropdown list is opened and then closed. The tab label ends up drawn in a colour with too little contrast against whatever is behind it, which is either the tab button's own background or, where it has none, the bar's. Night-mode users should be able to read the tab after picking or dismissing the list, at least to normal text contrast (4.5:1). A regression test should hold this.

The test class already builds HotStockNoticesActivity with Robolectric and checks layout, such as the back and 优选公告 bar sitting above the list. Nothing yet covers night mode or what the ExpandTabView in hotStockNoticeExpandTabView looks like after its popup closes. What I suspect is that opening a tab swaps the button's text colour or background to a "selected" state. Closing the popup then restores a day-theme value, or leaves the button with no background, so the night bar shows through under a dark label. I still need to look at ExpandTabView's dismissPopup path and the expandTabButton styling to confirm which of these it is.

The test mirrors the user's steps. It turns on CommonEnv.setNightMode(true), builds the activity, and taps the first tab's expandTabButton. Then it asserts that bar.dismissPopup() returns true, which proves a popup was actually open. I don't want to assume which view paints the background, so the test starts at the button itself and walks up to the first view that has a background. It requires that background to be a ColorDrawable so a colour can be read, and it asserts that ColorUtils.calculateContrast between the text colour and that colour is at least 4.5. This checks what the user sees without tying the test to a particular resource.

There are edge cases. Night mode is a global static, so I reset it in a finally block to keep other tests on day mode. If some ancestor gets a gradient or state-list drawable, the ColorDrawable assertion fails loudly with the drawable printed, which is better than a false pass. The production fix should make the closed-state button use night-aware colours.